Every screen that sends a verification code (registration, password reset, email binding, bank-card binding, activation and others) hard-codes its own 120-second resend countdown. The delay should be defined once and shared, so every screen stays consistent and the value can be tuned in one place.

In this activity, once the send-code request returns `baseBean.code == 200`, `btn_bind_new_email_send_vcode` gets `setAllTime(120L)` and then starts its timer. On any other code the button stays usable. The same literal appears across many activities, some written as `120L` and some as `120`. Nothing ties them together, so changing the resend interval means hunting down every copy and probably missing one.

I'll put a single countdown constant in the existing `NetCons` class under `constent`. Each call site imports it and passes it to `setAllTime`. The condition that starts the timer only on success stays exactly as it is, and so do the toast calls. The constant has to fit `setAllTime`'s parameter type: the `120L` call sites suggest a long, and the plain `120` sites will widen to it. The other screens need the same edit, and some I still need to check. A test should pin down that the button counts down from the shared value only after a code 200 response, and not after a failure.